In the staff app, a list whose page load fails on the network gets stuck. This happens on the staff order list, the order-picker screen, the three tabs of the completed-orders screen, the merchant history tabs, the notices list and the messages tab. After the failure the error toast shows, but pulling to refresh or scrolling to the end does nothing. The user has to leave the screen to get data again. The same applies on the picker screen when a refresh is refused because the session is gone.

Any failed or refused load should end cleanly, so the next pull or scroll asks for that page again.

Today each of these screens starts a request when the user pulls or scrolls to the end. From the symptom, the failure path probably only shows the "网络连接失败，请稍后重试" toast. It probably never tells the refresh layout or the load-more list that the request has ended. The widget then still thinks a load is in progress and ignores new pulls. The refused case on OrderDoneActivity probably has the same gap: it shows "请重新登录" and nothing resets the spinner. I still need to look at each callback to confirm this. The page counter may also have been advanced before the request, and if so a retry would skip the page that failed.

I want the fix in the app's callbacks, not in a shared retry layer. Every error, refusal and success path must finish the refresh or load-more and leave the page number on the page that failed. No automatic retry: the user's next pull is the retry. The MessagesTest case adds one edge: a first load that fails while the list is still empty. There the next pull up must fetch the first page, not page two.

Most of the work is in the tests. The tests need a way to make requests fail like a lost network. In AppTest I'll add a helper, offline, that stops the StubServer, runs a step, waits for the network toast, then starts the server again. Before stopping the server it sleeps briefly, idles the main looper and resets toasts. That way a late answer is not mistaken for the failure. The scroll-to-end helper loadMore moves up from StaffHomeTest into AppTest, because MerchantTest needs it too. MerchantTest then drops its inline copy and its Duration import.

The tests should pin down the following:
- On the staff order list, after an offline refresh and after staff02 takes an order, autoRefresh still returns true and the list drops to 8 rows.
- On OrderDoneActivity, autoRefresh returns true after an offline failure and again after a refusal. For the refusal I restart the server as a fresh StubServer, which presumably drops the session, and the toast "请重新登录" appears.
- Each DoneActivity tab and each merchant history tab grows from 10 to 12 items after one failed load-more and one retry.
- The notices list and the messages tab behave the same, with the messages tab also covering the failed first load.